The account tests cover sign-in, the My tab and the blacklist, but nothing checks that a member can edit their own profile end to end. Changing the nickname or introduction, choosing a city through the province and city picker, and picking an avatar from the album could all break without any test noticing. I want tests that run these flows against the local test server and confirm that each change is saved on the member's server record. The chosen city should also appear on the profile screen as the province and city names.

The test class already has helpers for creating a member, opening the My tab on MainActivity, signing in, typing into fields and following a started activity. Nothing reaches the profile screen yet. To get there I create a member with `member(phone)`, open `myTab()`, sign in with `AppStart.signIn`, and then click the signed-in header, `R.id.logged_in_layout`. Signing in after the tab is already up probably leaves the header hidden until the fragment refreshes. So I call `onResume` on the My fragment, `main.fragments[4]`, through `ReflectionHelpers`, and wait until the header `isShown` before I click it. That means `fragments` has to be reachable from the test. Whether it already is still needs a look.

For the text fields the flow is: click the row, follow into the editor, type, press the button labelled `R.string.save_label`, and wait for the editor to finish. I do this for nickname (`row_user_nickname` / `nickname_edit_text`) and for introduction (`row_user_intro` / `intro_edit_text`). I check the outcome on the server record from `AppStart.store().userByPhone`, not in the UI, because the server record is what must persist.

The city picker is more awkward. The province screen loads its list asynchronously, so I idle briefly before clicking "河北省" and again before "唐山市". Robolectric does not route the finished screen's result back to the screen that started it for a result. So a small `result(to, from)` helper takes the intent from `getNextStartedActivityForResult` on the profile and feeds the picker's result code and intent to the profile through `receiveResult`. This keeps the test on the app's real result path and avoids calling profile internals. After that I expect `me.city` to become "130000-130200", the province code joined to the city code. The profile should show "河北省 唐山市". I wait on the city, because it is saved last, and then assert nickname and introduction directly.

The avatar flow goes through PictureSelector's album, which can't really run under Robolectric. I click `img_user_head` and then the album entry `pop_common_alum` inside the avatar popup. The test needs the popup's content view, so the popup has to be reachable as a field on `MyProfileActivity`. It probably isn't today, and that is the one production-visible change I expect. I write a real 8×8 PNG into the cache directory so the upload sends a real file. I wrap it with `LocalMedia.generateLocalMedia` and return it as the album's result using `PictureSelector.putIntentResult`, which is the same shape the library would produce. I use the intent captured from `getNextStartedActivityForResult` so the request matches what the profile started.

The test server has to accept the avatar upload and the profile updates. It must store nickname, introduction, city and `headerImgUrl` on the user, and the upload path should put the member's id under "header/". That lets the test assert `headerImgUrl.contains("header/" + me.id)`. It proves the image went to the right user, not just that some value was set. Whether the store already does all of this still needs checking, and any missing endpoint belongs on the server side, not in the test.

Each test uses its own phone number, 13900000037 and 13900000039, so each starts with a separate account and leaves none of its state behind for the blacklist tests. All waits except the two 300-millisecond pauses in the city picker have the same 10-second ceiling used elsewhere in the class. If the avatar never uploads, the test fails on the wait for a non-null URL instead of on a null-pointer error.